In the dictionary details screen, the autocomplete suggestions and the pronunciations of a picked entry are laid out poorly. Each suggestion should show its word on top with its translation underneath, not beside it or mixed together. When a suggestion is picked, its pronunciations should sit side by side in one row, each next to its speaker icon. The loading spinner should show only while a voice is loading and stay hidden otherwise. This is item 2 of issue 55, and the layout needs to stay correct from now on.

Only this test file is changing, so the job is to pin the layout the issue asks for in a new test. I'll add it to the existing test class for the details activity. It uses the same `open` helper and `DictTestServer` as the lookup test above it. Typing "look" into `binding.editText` should give two rows in `binding.autoCompleteList`. In the first row, the view `R.id.wordTv` must read "look". Its bottom must be at or above the top of `R.id.detailsRv`, which is the translation text. Checking edges with `<=` only asks that the word sits above the translation, which allows any gap between them. I need `TextView` and the UI module's `R` imported to look these views up.

Next I tap the row with `AppStart.tap` and wait for `binding.pronunciationList` to hold two children. Side by side means both children share the same top. Then each child's `voiceLoadingView` must be `View.GONE`, so the spinner is hidden while nothing is loading. The counts of two depend on what the test server returns for "look", which probably needs a check. Everything waits through `DictTestServer.await`, so the asynchronous lists can fill in before any assertion runs. If the current layouts or list managers don't meet these checks, the row layouts and the pronunciation list's orientation will need changes too.